Loading a user for one specific hardcoded test mail returns a fabricated account with a fixed password and a limit of 50.0 instead of real stored data. Every lookup, this mail included, should go through the normal data path so results reflect what is actually stored.

Right now `loadUser` checks first whether `mail` equals a fixed test string. If it does, it builds a `TelsaTecUserTabelDO` in place with a preset mail, password and limit, and passes it to `onLoad`. Failures go to `onError`, and if that throws too, to `ErrorReporter`. It returns early either way, so the `mapper` lookup through `Observable2` on `Schedulers.background` never runs for that address. It also delivers synchronously on the caller's thread, unlike every other lookup.

I'm deleting the whole special-case block rather than putting it behind a debug flag. Test fixtures belong in test setup, not in the production client. After this, the test mail falls through to the `mapper` path like any other address, and a missing record surfaces however that path already handles it. Any test or demo that relied on the built-in account probably needs to seed a real record instead. A test should confirm that the former test address now reaches the mapper and no longer gets a synthetic user.